The goods tap handler in the share activities screen names its second argument `position`, but the value is really a status flag, where 1 means a current-activity item and anything else means upcoming. The name and comment mislead readers and should say what the value means.

In `GoodsClickListener.onGoodsClick(ShareGoodsBean goodsItem, int position)`, the branch on `position == 1` logs and builds a `GotoGoodsDetailsPageParamsDto` with `preseat` "share" and `preseatCategoryID` "shareActivity" for current-activity items. Every other value is treated as upcoming. The value is a status flag, not a list index. Calling it `position` invites someone to pass an adapter index and quietly send a taps from row 1 down the wrong logging path. I'm renaming the parameter to `statusFlag` and rewording the comment to match. I'm not adding an enum or constant, because that would mean touching the layout binding that calls this method, and I want behaviour unchanged.

The logic stays the same: a flag equal to 1 takes the current-activity branch and anything else does not. The rename is binary-compatible. Data-binding XML refers to the method by name and argument order, so those call sites need no edit, though I should still check what each caller actually passes. A test should check that flag 1 produces the "shareActivity" category parameters and that another flag takes the other path.